In the background-switching code of HomeActivity, the previous background bitmap is held in a local called `bm`, which says nothing about its role. Readers have to trace the code to see that it is the outgoing image that gets recycled. The local should be named so that purpose is clear, with behaviour unchanged.

When `sv.getId()` differs from `target`, the method does the following. It saves the current `backgroundBitmap` into a local and decodes a new bitmap from the `target` resource. It wraps that bitmap in a `BitmapDrawable`, calls `setBackgroundDrawable` on the view, updates the view id, and only after that recycles the saved bitmap if it isn't null. The comment before `setBackgroundDrawable` probably explains this order: recycling must wait until the view no longer draws the old bitmap. With a bare name like `bm`, it is easy to misread which bitmap is being recycled, and that invites someone to move or merge it wrongly.

I'm renaming the local to `oldBitmap` and changing nothing else. The null check, the recycle call, and the order relative to `setBackgroundDrawable` all stay exactly as they are. Because the local is only used inside this block, no other code needs updating. Behaviour is identical, so existing tests are enough; at most a test could confirm the previous bitmap is recycled only after the new drawable is set.